Chapters that have been read and cached on the device do not open again properly in the reader. The chapter content the server sends is already encrypted, but the reader encrypts it a second time before writing it to disk. The cached file then does not match what the page loader expects when it opens it. Cached chapters should store the server's content unchanged.

Right now `saveChapter` in `ReadActivity` builds the file name that NetPageLoader later opens. A paid chapter gets a user-specific name, and a free one gets `${chapter_id}_v${update_time}.ru`. It then passes `AESUtils.encrypt(content)` to `BookSaveUtils.saveChapterInfo`. The `content` it receives is already the encrypted text from the server, so the file on disk ends up encrypted twice. The loader probably decrypts once when it reads the file, which leaves it with ciphertext instead of chapter text.

I could add an extra decrypt on the read side, but that would keep a pointless round trip and split the format across two places. The simpler fix is to store `content` exactly as received. That also makes `AESUtils` unused in this file, so its import goes away, and the doc comment should say that the server sends the text encrypted. I still need to check whether any other caller writes these `.ru` files through a separate encrypt step. I should also check whether chapters already cached in the double-encrypted form need to be cleared. A test should save a chapter from the stub backend, reopen it from the cache, and confirm the reader shows the readable chapter text.